The background task that scans the playlist for cached and downloaded tracks re-reads the activity's playlist field on every pass through its loop. If the activity swaps in a different playlist while the scan is running, the loop can mix entries from two lists or go past the end of the new one. The scan should stay consistent with a single list.

In both branches, the one with an audio service and the one without (which only checks downloaded files), the scan takes the count from activity.playlist.size() once. It then calls activity.playlist.getItem(i) on each iteration. The field is read again every time, so if it is reassigned on the UI thread mid-scan, the bound belongs to the old list while items come from the new one. That risks index errors or mismatched status for the wrong tracks. The audioPlayerHasCurrentPlaylist check also compares against the playlist read at that moment, which is probably another reason to pin one list.

The simplest fix is to read the field once into a local Playlist before taking the count and to use that local for both size and getItem. I'm doing it in both branches the same way. This does not guard against the Playlist object itself being mutated. That would need locking or a copy, which seems heavier than needed for now. A test should reassign activity.playlist during the loop and check that the scan completes against the original list without exceptions.